In WeatherTabsTest, the loop that recolours tabs uses a loop counter named `tad`. The name is unclear and looks like a typo, which makes the highlighting logic harder to read. The counter should have a descriptive name. Behaviour must stay exactly the same.

The loop walks every child of mTabsLinearLayout by index, casts each child to a TextView, and compares the index with the selected position `i`. The matching tab gets 0xFFFFFFFF (white). The comment above the loop says every other tab gets the inactive colour. The counter is called `tad`. The name is unclear, and it sits awkwardly next to `i`, so a reader has to stop and work out which index is the tab and which is the selection.

I'll rename it to `tabIndex` everywhere it appears: the loop header, the getChildAt call and the comparison with `i`. The bounds, the cast and the colour logic stay untouched, so the rename can't change behaviour. I'm not renaming `i` as well, because it probably comes from the enclosing callback signature, and changing it would widen the scope of this cleanup. No new test is needed. Any existing check that exactly one tab is white after a selection should still pass as it does today.